When the rendering surface changes size, for example on rotation or first layout, the 3D view is drawn stretched or squashed. The perspective projection should use the new surface's aspect ratio right away, so the scene keeps correct proportions after every resize.

In the surface-changed callback of GameRenderer, the projection matrix is reset and gluPerspective is called with an aspect ratio of context.screenWidth over context.screenHeight. Those fields only receive the new width and height a few statements later. So the projection is built from the previous size. The existing comment admits this. On the very first call the fields may still hold their initial values, which are probably zero or some default, and that gives a bad or undefined aspect. After a rotation the ratio is the inverse of the correct one.

The smallest fix is to compute the aspect from the width and height parameters passed into the callback, and drop the misleading comment. I prefer this to moving the field assignments above the projection setup, because it removes the ordering dependency entirely. The field of view and the near/far planes of 0.5F and 10000.0F stay the same. A test should check that after a resize from landscape to portrait, the projection aspect equals the new width divided by the new height. Whatever guards against a zero height elsewhere still needs a look.